Composing field validators in form view models is awkward. Every form has to wrap validators in a prefix `and(...)` call, and `MutableInputState` takes parameters named `validatorComposer` and `inputFilter`, which read badly at call sites. The base form view model also exposes the fields to validate through a Java-style `getInputStatesToValidate()` function instead of a Kotlin property. The goal is a cleaner input-state API, where chaining two validators reads naturally and parameter names say plainly what they are. The delivery-address edit form should move to this API with no change in how it validates.

Right now each `MutableInputState` in the delivery-address edit view model is built with `validatorComposer` and, for email, `inputFilter = InputFilters.NO_WHITE_SPACE`. Email and phone combine a `notBlank` validator with a format validator through a top-level `and(a, b)` function. The fields to check come from an overridden `getInputStatesToValidate()`, which builds a `sequenceOf(...)`. The email entry is null when `needsEmail.value` is false, so probably something downstream filters nulls.

I'm renaming the constructor parameters to `validator` and `filter` and switching composition to an infix `and` on the validator type. Then `notBlank(...) and validEmail(...)` reads left to right, with no nested parentheses. The infix function has to be defined next to the validator type elsewhere. I'll keep the old prefix `and` only if other forms still need it, and that needs a look across the project. Each call site changes mechanically. The rest of the `MutableInputState` arguments, like `initialText`, stay as they are. The `emptyValidator()` for the optional second address line stays too.

For the abstract member, I'm turning the function into `inputStatesToValidate` with a custom getter, not a stored value. That matters: `needsEmail.value` can change at runtime, so the sequence has to be rebuilt on every read. Initializing it once would freeze whether the email field is included. The base class declaration must change to an abstract `val`, and every other subclass has to follow. Tests should pin down the ordering of the composed validator: a blank email reports the not-blank error before the format error, and a non-blank invalid email reports the format error. They should also check that the email field joins validation only when `needsEmail` is true, including after that flips.